The dynamic request interface, which sends a form POST or a multipart upload to a caller-supplied path, is written against single-letter and unclearly named types. It is hard to tell which HTTP annotations apply or what the calls return. Readers need it to show plainly which HTTP request it builds and what reactive type it returns, with wire behaviour unchanged.

Today DynamicRequestApi declares two methods. postFormFields sends a map as form fields, and uploadMultipart sends a text-part map plus a list of MultipartBody.Part. Both post to a path filled in from the first argument. Their annotations are I4.e, I4.l_2, I4.o_2, I4.s_2, I4.d, I4.r_2 and I4.q_2, and their return type is I3.g_2. Callers such as DataCallback then chain unclear methods like c(...) and a(...) on it. From how the methods are used, these map to Retrofit's form-encoded, multipart, POST, path, field-map, part-map and part annotations, and the return type to an RxJava Single. I'll write them under those names.

Renaming the types alone doesn't change the requests. The same path placeholder, field map and parts go out as before. The sibling interfaces (ProductApi, ProductListApi) get the same treatment, and DataCallback switches to subscribeOn, observeOn and subscribe. Other callers of these interfaces probably need the same update, so I'll look for any remaining uses of the old names.

A test against a mock server should check three things. First, postFormFields sends a URL-encoded POST body containing every map entry. Second, uploadMultipart produces a multipart body with both the named text parts and the file parts. Third, it should pin down how a path that contains slashes ends up in the URL.